Several job test classes each carry private copies of the same Robolectric helpers. RepairJobsTest, HouseJobsTest, ContractJobsTest and CustomerJobsTest each have their own versions of "start the screen this activity launched", "click a view by id", "find the form field by reflection", "collect all shown text", or a hand-written recursive walk of the view tree. Some tests even import helpers from RepairJobsTest. These copies drift apart and have to be fixed in several places. The shared test base class should offer these helpers once, so every job test uses the same behaviour.

Today the abstract base JobTest offers `next`, `start`, `idle`, `shown` and `loadedUrl`. Both `shown` and `loadedUrl` hand-roll the same recursive descent over a ViewGroup's children. Each subclass then adds its own walkers. RepairJobsTest has `findAction`. HouseJobsTest has a recursive `findList`. CustomerJobsTest has `textOf`. Beyond that there are two flavours of `follow`: an unchecked one in RepairJobsTest and a class-checked one with an assertion message in HouseJobsTest. There are also two or three copies of `click` and two copies of the reflective form lookup, `form` in RepairJobsTest and `formField` in ContractJobsTest. ContractJobsTest reaches into RepairJobsTest for `follow` by static import. That is a sideways dependency between sibling test classes, not a dependency on the base.

The root cause is that the base class never grew a general tree search, so every new "find a view that…" need became another recursive method. I want one `find(View root, Predicate<View> test)` that checks the root first and then the children in tree order, returning the first match or null. `shown` becomes a predicate over TextView text, and `findList` and the title-bar action lookup become one-liners. The action lookup counts down a captured `int[]` inside the predicate. That still works because `find` visits nodes in the same pre-order the old `findAction` did, and it stops at the first true result, so the counter is decremented exactly as before.

`loadedUrl` needs care. The old code returned null for a WebView that had loaded nothing, and the parent's loop then moved on to the next child. Only when root itself was that WebView did the search end there with null. Written as a `find` whose predicate requires a non-null URL, it skips a WebView that has loaded nothing and keeps looking. That gives the same result as the old walk. Then I read the URL from the matched view.

For the moved helpers I keep both `follow` overloads. The one-argument form uses the intent's component class name with an unchecked cast. The two-argument form asserts that something was started, naming the source screen and the latest toast in the message, then checks the class name. `form` takes an Object rather than an Activity so ContractJobsTest can pass fragments as well as activities. ContractJobsTest keeps its private `form(FragmentActivity)`, which searches fragments last to first. Its private method overloads the inherited name and would be chosen for a FragmentActivity argument, so it has to call the base version as `JobTest.form(...)` explicitly. `texts` reproduces `textOf`, with each TextView's text followed by "|". The base needs new imports for Form, ShadowToast, Field, Predicate, assertEquals and assertNotNull.

Other files must follow. Each subclass drops its private copies and their now-unused imports: ViewGroup, Field, Activity where nothing else needs it, and the static import of `RepairJobsTest.follow`. Callers of `textOf` in CustomerJobsTest switch to `texts`. A subclass that kept a private `click` with the same signature would clash with the protected one by weakening access, so every copy has to go. The remaining CustomerJobsTest helpers still need a look.

There is no production change, so the tests themselves are the check. All job test classes should compile against the base and pass unchanged. The title-bar action index, the list-by-adapter lookup and the loaded-URL checks are the spots where the new predicate form must give the same view as the old walkers.